The transaction history tabs still point at the old package layout: the activity resources, the heartbeat record class and the shared key-value store have all moved. The rest of the account page now uses the new locations, so this file has to follow them. Otherwise it won't build, and the detail tab can't get the record handed over from the record list.

This class holds the record list and the detail tab. When the tab changes to the detail tag, it reads two entries from a shared singleton store, "TRANSACTION_HISTORY_RECORD" and "TRANSACTION_HISTORY_STOCK_NAME". It casts the first to HeartbeatMessage and gives both to detailTab. Three imports are out of date. The resources class R now lives under centaline.mtrader.activity. HeartbeatMessage is in core.packet.response. The store, previously ObjectStore, is now GlobalStore under util.app. The new record tab already writes through GlobalStore and builds its records as core.packet.response.HeartbeatMessage. If this class kept reading from ObjectStore, it would look in a store the writer never fills. It would also cast to a class the writer never makes.

The fix is a rename only. The key strings, the cast, and the calls setStockName and setRecord stay the same. I could have added a shim that keeps the old store name, but the other account-page files have switched directly, so a shim would just leave two names for one thing. I still need to check that GlobalStore has the same getInstance().get(String) shape. A test should store a HeartbeatMessage and a name under those keys through GlobalStore, switch to the detail tab, and check that the detail tab receives both.